The SmartRefreshLayout listener adapters in the widget package are written against single-letter library names like `j`, `d` and `b`, which are unreadable. Load-more and refresh callbacks are also wired to the wrong adapters. Callers should get correct refresh and load-more events typed with `RefreshLayout`.

Right now SmartLoadMoreListener implements an interface imported as `com.scwang.smartrefresh.layout.b.d` and overrides `b(refreshLayout: j)`. The refresh adapter follows the same pattern with `b` and `a`. It is unclear what these names are, and nothing tells a reader which method means what. RefreshRecyclerView also imports a local `com.lantaren.commonlib.widget.RefreshLayout` instead of the library type. Worse, it passes a SmartLoadMoreListener to `setOnRefreshListener` and a SmartRefreshListener to `setOnLoadMoreListener`.

I'm moving both adapters to the library's public API. SmartLoadMoreListener will implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the refresh adapter will implement `OnRefreshListener` with `onRefresh`. I'll keep the callback lambdas rather than using the library interfaces directly, so callers still pass plain functions. In RefreshRecyclerView I swap the two adapters so each setter gets the matching one. I also switch the `RefreshLayout` import to the library's `api` type. I still need to check whether any other code uses the local `RefreshLayout`. A test should confirm that triggering a refresh invokes only the refresh lambda, and that triggering load-more invokes only the load-more lambda.